The serializers write integer fields through a call named `s0`, which says nothing about what it does. Next to `encodeStringElement` and `encodeBooleanElement`, that makes these serializers hard to read and review. Integer element writes should use a descriptive name that matches the other encoder calls.

In this serializer, `progress` (index 2) and `target` (index 3) are written with `output.s0(index, value, descriptor)`. The call sits between `encodeStringElement` and `endStructure`, and the meaning of `s0` is unclear unless you already know it writes an int element. The same pattern shows up across many serializers: QuizAnswerState, Trend, MacdParams, GroupMember, LeagueRules, ReplayOutcome and SummaryWire. So this is a project-wide rename to `encodeIntElement`, not a local fix. I keep the existing argument order (index, value, descriptor) so every call site changes only by name. Reordering the arguments to match `encodeStringElement` would be riskier across that many files.

Behaviour stays the same. `progress` is still skipped at 0 and `target` at 1 unless `shouldEncodeElementDefault` returns true. The encoder implementations and the interface declaring `s0` probably need the rename as well. A round-trip test should check the default-omission cases and non-default values at both indices.